When you play the computer, its guesses do not always agree with the scores it was given for its earlier guesses. After a score of 1B it may still play a digit that should be fixed in place somewhere else. After 2C 2B or 3C 1B it may play a number the score already rules out. The computer should only ever guess numbers that match every score it has received so far.

The candidate filter, in BullsAndCowsLogic and again in ServerLink, has gaps. For one bull or one cow, it requires exactly one guess digit to be present. It checks the position only when bulls is 0, so a lone bull never forces that digit to stay in its place. For feedback that means all four digits are present, only the 4-cow case has a branch, and that branch counts digits without looking at positions. 2C 2B and 3C 1B have no branch at all, so every candidate survives them. I'll fix both copies the same way. For the single-digit case, the flagged digit must sit in place exactly when the score is a bull, so one equality comparison against bulls==0 covers both. For all-four-digits feedback, I'll count the positional matches and require that count to equal bulls. A bull count of 0 gives 4 cows, so one branch handles all three scores. While I'm in ServerLink, the random helper takes Math.abs before the modulo, and Math.abs of Integer.MIN_VALUE stays negative. Taking the modulo first keeps the result non-negative.

The test against secret 0987 checked for repeated guesses, but of the earlier scores it only checked that later guesses avoid the digits of a None-scored guess. I'll make it stronger: every new guess, scored against each earlier guess, must give the same score that earlier guess got against the secret. That is the exact condition for consistency. Over up to 30 games it should also record that None, 1B and some four-digits-present score all actually occurred, so the new paths really get run.